The weekly job record form lets a user open a copy-reader picker from its copy-reader row. Nothing in the job record tests checks that this picker loads and lists the colleagues. We need a test that opens the picker from the weekly record form and confirms it shows the colleague groups. That way a regression where the copy picker comes up empty gets caught.

The job record tests already cover opening the logs screen, tapping the add button and choosing the weekly record from the dialog. They also check what a submitted log carries: its type, the readover staff name and the cc staff list. None of them open the copy picker itself. I want to drive the real path: open the logs, click tv_add_job_record, tap bt_record_week in the dialog to reach JobRecordWriteActivity, then tap rlay_copy_reader, which should start MultiSelectContactsActivity.

The contacts load asynchronously, so I wait with Net.until until the ExpandableListView's adapter is set. Only then do I read the group count. I assert two groups, which I expect the test backend's department data to yield; that still needs a check against the fixture. Asserting on the group count rather than child rows avoids depending on which groups are expanded. The test needs imports for ExpandableListView and MultiSelectContactsActivity. It also relies on the existing tap helper accepting a view id as well as a view.